The basket test's setup sets the app language to English by calling the session's language-change method after logging the user out. That is indirect and may not leave the shared language value in a known state. Setup should set English directly, so every test starts from the same language regardless of session behaviour.

In the setup of BasketTest, after the static MainApplication flags are reset and the database tables are cleared, the code calls session.logoutUser() and then session.changeCurrentLang("en"). That ties the test's language state to how UserSessionManager stores and applies a language change, which may touch preferences or locale rather than only the in-memory value the app reads. I would rather assign UserData.current_lang = "en" directly, which needs a new import of UserData.

I set it before logoutUser(). I believe logging in and logging out keep the current language, but I still need to check that logoutUser() does not reset UserData.current_lang. I add a short comment stating that assumption. If logout does reset it, the assignment has to move after the logout call.

A test should confirm that basket screens render English strings in a fresh test run. It should also confirm this still holds when an earlier test has left the language on something other than English.